Features that build on ViewModelFeature do not agree on the names of its constructor arguments. The same slot is called inits, initialMsgs, initCommands or bootstrapper in different places, and actor, updater, update or reducer in others. This file has its own mix: inits, actor, commandExecutor and eventSources, plus commands on Update. The goal is one vocabulary across all features, so each feature reads the same way. This file's behaviour must not change.

GroupBooksFeature passes its initial message set as inits and its message-to-Update function as actor. It passes its command runner as commandExecutor and its flow sources as eventSources. Inside the reducer it builds Update with commands = Cmd.GetAuthor, Cmd.SetError(...) and the Subscribe/Unsubscribe choice. The other features use other names for the same slots, for example updater, commandProvider, effector, initialMsgs and eventsSources. I am settling all of them on initialState, initialMessages, reducer, commandHandler and bootstrapper, with cmd on Update. In this file I rename the arguments and keep every lambda body as it is, apart from commands becoming cmd on Update. The reducer already takes (msg, state), so its shape stays. The commandHandler lambda keeps its single command parameter.

The awkward name is bootstrapper. AuthorFeature uses it today for the Msg.Init set, and in the new scheme it means the flow sources: paginator.state and paginator.error mapped to messages. Anything that still passes bootstrapper with the old meaning will type-check wrongly, so I need to check every caller of ViewModelFeature and probably its tests as well. Using named arguments makes a missed rename fail at compile time instead of being silently misread. A test should confirm that Msg.Init still sends Cmd.GetAuthor and sets isLoading. It should also confirm that ChangeSubscribedState picks Unsubscribe when isSubscribed is true, and that paginator emissions still reach the reducer.